Two problems in StorageLimitChecker. Reading /proc/mounts can leave the file handle open when reading fails. The files-dir lookup can report the last storage root's directory even when no root matches the given path. Both should be fixed so results and resources stay correct.

In listFatMounts the BufferedReader over /proc/mounts is created inside a plain try. If readLine throws partway through, nothing guarantees the reader gets closed. Turning that into try-with-resources closes it on every exit path and keeps the existing catch handling as it is. I should check that no explicit close call further down becomes redundant or closes the reader twice.

The lookup loop assigns fileDir on every pass before testing whether path contains its path. If no root matches, the loop finishes with fileDir set to the last root's files dir, or null, instead of the value it had before the loop. Later code then probably treats that as a match. I'll read each root's dir into a local candidate and assign fileDir only on a match, then break. A test should give a path that matches no root and expect fileDir to be unchanged. It should also check that a root with an empty Option is skipped, and that the first matching root wins.